The test helper that runs discovery always types the standard user name and password at the prompts. That suits the discovery tests, but the connection-mode tests need to type other input, such as truststore passwords or nothing at all when a wallet supplies the credentials. They currently build the command line by hand to get around this. The helper should let each caller say what is typed, so all tests share one path for running discovery.

Right now Harness.discover(dir, more...) builds the arguments (the discover.config path, then "out", then any extras) and calls run with USER, a newline, PASSWORD and a newline fixed as stdin. ConnectionModesTest copies that argument-building code so it can pass its own input. The wrong passwords it tries, the truststore password and the empty input in the wallet test are all inputs the helper cannot express. I'll make the input a required second parameter rather than adding an overload. A defaulting overload with varargs would be ambiguous, because discover(dir, "x") could mean input or an extra argument. Making it explicit forces every caller to state what it types. I'll add a LOGIN constant for the usual user and password so callers and the connection tests don't keep spelling out "scott\ntiger\n".

In this file, the configuration checks fail before any prompt appears, so they pass an empty string as input. Callers here are the private discover helper, the two inline calls in configurationErrorsEndTheRun and the bad-pattern check. Two of those calls get split across lines to keep them short. DiscoveryTest passes LOGIN, and ConnectionModesTest drops its copied code and calls the helper. The tests should keep asserting the same failure messages, which confirms that empty input does not change how configuration errors are reported.